In the cloud-save file list, deleting the last remaining file through a row's swipe menu leaves the list visible, and the empty-state layout never appears. When no files remain, users should see the empty state instead of a blank list.

After a delete confirms, FileCloudSaveActivity removes pendingDeleteBean from the adapter and then checks adapter.getItemCount() == 0 to switch to the empty layout. That check never passes because the adapter always counts its load-more footer. With every file gone the count is still 1, so recyclerView stays visible and layoutRecyclerViewEmpty stays hidden. The simplest fix is to compare against 1, since that one row is the footer, and to leave a comment explaining why. I could ask the adapter for a data-only count, but I'd need to check whether it exposes one. The footer rule is what breaks the check, so tying the threshold to it keeps the change small. The rest of that branch, including the search-condition handling, stays as it is.

For the test, I extend FileCloudSaveTest's existing download flow. After the single file downloads, I find the row's "delete" text view and click its parent, then assert that the confirmation dialog is showing and press btn_right. I then expect FileTabTest.rows to report one row, which is the footer, and expect layout_recycler_view_empty to be VISIBLE.